Opening the same deeplink a second time does nothing. For example, open the RoutePlanner link, go back, then open it again. A push notification's Inbox link also fails when tapped from another tab, where the Home tab starts anew. Every deeplink should open its target each time it arrives.

Today `Execute` is a plain composable. When the same link arrives again, the new event object equals the earlier one (probably by value equality). Compose then treats the receiver and arguments as unchanged and can skip `Execute`, so the fresh `runOnce` is never consumed and `commands` never runs. Even when it does run, `commands` sits in the same call-site group as the earlier instance's, so any state it remembered there is reused rather than started fresh. I'll mark `Execute` `@NonSkippableComposable`; the `getNonConsumedContent()` early return still keeps recompositions cheap and one-shot. I'll also wrap `commands` in `key(System.identityHashCode(this))`, so each instance gets its own group. I'm keying on identity, not equality, because equality is exactly what collides here.

In `RtTab`, `collectAsState(null)` treats a freshly started tab as signed out on its first frame, so a deeplink's commands land in the unAuth navigator. That state should start from the account's current value instead. Tests should pin down two things: the same link after back opening its target again, and a notification opening the Inbox from the Rewards tab.